The frame size calculation still reads its data through the old Java-style getters and field names: `getSlabSize()`, `getPlasterLineSize()`, `getOverLap()`, the per-material getters, and `millimetres`, `inches` and `percentage` on the dimension entries. The frame size models now expose these values as Kotlin properties under new names, so this handler no longer lines up with them. It needs to use the current model API while producing exactly the same frame depth and offset results for every dimension type, installation type, material and measurement unit. Frame clearances must not shift for users.

The handler works out `frameDepth` and `frameOffsetPercent` from a `frameSize` model. When `dimensionType` is SlabSize or PlasterLine, it takes the matching entry and sets the depth to an absolute value with a zero offset. The value is the millimetre figure unless the app's measurement unit is inches. In that case it parses the inch string with `UnitConvert.parseDimension`. An Overlap installation type follows the same pattern. Otherwise it picks one entry by `materialId`: aluminium, fiberglass, PVC non-white, PVC white, steel or wood. It returns early if that entry is missing. Then it sets the depth from `absolute` and the offset from `percentage`.

The problem is that the code calls methods such as `getSlabSize()` and reads fields named `millimetres`, `inches` and `percentage`, and the models no longer offer those. They now have Kotlin properties named `slabSize`, `plasterLineSize`, `overLap`, `aluminium`, `fiberglass`, `pvcNonWhite`, `pvcWhite`, `steel` and `wood`. On the entries, the names are `mmValue`, `inchesText` and `percentageValue`. The same move from getters to properties is happening in the PDF and document code, for example `widthValue` and `heightValue` on `Size` and `dimension1Ref` on the MMA model. So this file is one part of a wider update.

I could add getter shims to the models to keep the old calls working. That would leave two names for every value and hide which one is correct. Using the properties directly is idiomatic Kotlin and keeps every caller consistent. This is purely a rename at the call sites: each condition, unit check, early return and the zero offset for slab, plaster line and overlap stay as they are. `absolute` keeps its name, so that assignment does not change.

The edge cases are mostly about null handling and types. The `?.let` blocks and the `?: return` branches depend on the new properties still being nullable. If any of them came through as non-null, the early return would quietly never fire, so I need to confirm their declared types. `mmValue` has to be the same numeric type that `parseDimension` returns, because both branches of the `if` feed `frameDepth`. `inchesText` has to stay a string that `parseDimension` accepts. `percentageValue` needs to be a Float-compatible value for `frameOffsetPercent`. I also need to confirm that none of the renamed properties changes units, for example a percentage that becomes a fraction.

A test should pin down the outputs rather than the names. For SlabSize, PlasterLine and Overlap, check the result in both millimetre and inch mode, with a zero offset each time. For each of the six materials, check that depth equals the entry's absolute value and that the offset equals its percentage. Also check that a missing entry for the chosen dimension type or material leaves the values unset, as it does today.